The order confirmation request (orders.confirmOrder) does not build. It points at an auto-buy options type, build and metadata fields, and a store-type check that the project does not provide, and it casts through an unclear type named o_2. It should work with what actually exists for the auto-buy checkbox state, the build's store, the metadata flag and the metadata store. The request's behaviour must stay the same: it sends auto_buy_checked and sets no_inapp to 0 only for non-beta Google Play builds.

The MiscApiRequest constructor for orders.confirmOrder takes an AutoBuyOptions value and sends it as auto_buy_checked through asString(). To pick the store, it calls AppBuildInfo.isStoreTypeKnown() and casts AppMetadataHolder.useBuildStoreType to o_2 to read a flag. It then reads AppBuildInfo.storeType or AppMetadataHolder.storeType, again through the o_2 cast. I should not expect these names to resolve. AppBuildInfo exposes its store as storeLazy. The holder's flag is featureFlagLazy. The checkbox state type is ButtonCheckedState. AutoBuyOptions, useBuildStoreType and o_2 still need a full search to rule them out.

I'll leave the flow as it is and point it at the real members. The parameter becomes ButtonCheckedState. AppBuildInfo gets isStoreTypeKnown(), which returns storeLazy.isInitialized(), so "known" means the build has already read its store. The flag comes from featureFlagLazy. The build store comes from storeLazy. The holder gets a storeType Lazy backed by StoreProvider, which gives the default store because no metadata sets another one. With every member typed as a Lazy, the o_2 casts go away. I am not inventing separate flag semantics, because featureFlagLazy is what the holder offers. I still need to check that its value really is a Boolean, or the cast will fail at runtime. I also need to check that ButtonCheckedState has asString().

The no_inapp rule stays as it is. GOOGLE with the beta build type sends 1, GOOGLE with any other build type sends 0, and any other store sends 1. A test should cover those three cases on both store paths: build store already read, and flag false with the store not yet read. It should also check that auto_buy_checked carries the state's string.